The full-screen video screen drives its player through short, unclear names such as k_2.b_2(this).e(), l, f, g and b. Nobody can tell from reading it which call builds the player, loads the video, starts playback or pauses it. This makes the screen hard to maintain and review. The calls should use the library's real, readable ExoPlayer API, and the behaviour should stay exactly the same.

Today FullScreenVideoActivity lazily builds its player with k_2.b_2(this).e() and attaches it to the StyledPlayerView. It wraps the uri in MediaItem.fromUri and then calls l, f and g in sequence. In onPause it calls b. The comments make the intent clear: the player is built lazily, playback must stop while the screen is hidden, and the player is released in onDestroy. Going by that order and those comments, the calls map to SimpleExoPlayer.Builder(this).build(), setMediaItem, prepare, play and pause. Related code around the project is getting the same treatment, with the real OkHttp, Jsoup and Retrofit names.

I keep the call order and the lazy delegate as they are. Reordering prepare and play, or moving creation out of the lazy block, would change behaviour, and this is meant to be a naming fix only. The onDestroy body still needs a look, in case it uses an unclear release call too. A useful check is an instrumented test that opens the activity with a video uri and asserts the player is playing. It should then pause the activity and assert playback has stopped.